In the airplane screen, the plane and cloud animations can end up running more than once at the same time after the user leaves the screen and comes back. Pausing clears the animations, but a restart that was already queued still fires and joins the new run that starts on resume. The result is stacked, jittery motion. After a pause and resume, each view should run exactly one animation loop.

Right now viewAnimation starts a single TranslateAnimation. In onAnimationEnd it posts a new viewAnimation call on the view after 2500 ms, and that is how the loop runs. onPause calls clearAnimation on mImgCloud2, mImgCloud and mImgPlane, and per the comment onResume starts them again. Clearing probably ends the running animation and fires onAnimationEnd, which queues one more restart. A restart posted just before the pause is also still pending. When those callbacks run after resume, they start a second loop next to the one onResume began, and each cycle keeps both loops going.

I could keep the posted Runnables and remove them with removeCallbacks. That means storing one Runnable per view and passing it through the recursion. A simpler fix is a generation counter, animRound, that onPause increments before clearing. Each viewAnimation call saves the current value, and its delayed restart runs only if the counter has not changed. Stale callbacks from before the pause then do nothing. A test should pause, then resume within 2500 ms, and check that each view has only one restart chain.